In the take-out remark tag adapter, the local variable that holds the remark tag's TextView has a cryptic name, bxUniamrk. It doesn't describe what it holds, and that makes the selection-styling code in convert harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now convert fetches the TextView with id remark_tag into a local called bxUniamrk. It sets the text from item.remark_tag and then, depending on item.isCheck, applies either the holo blue text with the blue-edged white background or the 666666 grey text with the grey-sided background. The name bxUniamrk says nothing about any of this, and its meaning is unclear. I'll rename it to tvRemarkTag, which follows the usual "tv" prefix for a TextView and matches the view id. The nearby adapters and the search activity are getting the same treatment, with dou, tt and jl becoming distance and checkedIndex, so this keeps the cleanup consistent.

This is a rename of a local only, so nothing outside convert refers to it. The item!! dereference, the isCheck branch, the colours and the drawables all stay as they are. No new test is needed. Any existing check of the checked and unchecked styling should still pass.